Comments and javadoc across the axis-handling code still describe the "no axis" sentinel by its literal value -99, and a few describe level bounds as 0 through 128. The code itself uses named constants, so these comments should name the constants instead. That keeps the docs correct if the values change and easier to search for.

In this panel, displayAxis is already initialised to AxisConstants.UNDEFINED. Its javadoc, though, says "-99 means no axis has been chosen". The constructor comment before updateContainer also says displayAxis is still -99. Many other classes have the same mismatch: ElementRange, Display2DRegion, DisplayPlotXYRegion, ContourPlaneSelect, ZoomBoxComponent, the contour stream iterators and the getMatrixAxis javadoc in PropertyPanel. Those classes return UNDEFINED while their comments talk about -99. Some also say "0 through 128" next to ContourParams.MAX_DEFAULT_LEVEL. If either constant ever changes, these comments go stale without anyone noticing.

I'll rewrite the comments to name UNDEFINED and MAX_DEFAULT_LEVEL, and I won't touch any code. That means no behaviour changes and nothing new for a test to pin down; a compile is enough. The meaning in each comment stays as it is, including the note that any other value must be 0 or 1. Other comments that still use these literals probably exist and should be searched for.